The tests that check an own-ad draw lands on the only free row (main grid, level screens, final grid, view pager) each guard against a draw that never ends in their own way. That is duplicated, inconsistent, and some checks mix two draws into one expected string. I want one shared way to do this, with each draw asserted on its own.

In MainScreensTest, gridOwnAdsDrawTheOneRowNotInstalledFirstOrLast runs 50 rounds of two generateRandom calls inside CompletableFuture.supplyAsync, joining the results into one string with commas, and waits 10 seconds for "02," repeated. The other tests each do something different: a FutureTask on a daemon thread, or a raw thread with join(10000) filling a CopyOnWriteArrayList. A draw that spins forever has to be bounded in the test itself, because a JUnit timeout does not stop a spinning test under AppRunner. Because of that, each copy has its own waiting logic, and a failure in the mixed string does not show which exclusion case broke.

I'm adding Wait.picks, which takes an IntSupplier. It runs 50 picks inside a FutureTask on its own daemon thread and returns their digits, or throws a TimeoutException after 10 seconds. I use a dedicated daemon thread rather than supplyAsync so the wait is the same everywhere and no shared pool thread is involved. Here the draw splits into two assertions. With 1 and 2 excluded over 0..2, every pick must be 0. With 0 and 1 excluded, every pick must be 2. The CompletableFuture and TimeUnit imports then go.